The buyer's bottom sheets on the live break screen are fragile. When the seller adds two items in quick succession, the sale-items list can pick up stray or repeated entries, because an older reload's answer is added to a list that was already reset. When the phone rotates with the sale-items and payment sheets open, they probably cannot be rebuilt and lose their break and sale item. When the shipment form is sent before its saved card has loaded, it fails without telling the user. Buyers should see a correct list, sheets that survive rotation, and a clear message.

Today `PaymentBottomSheetDialog` keeps its sale item in a final field that only its one-argument constructor sets. `ViewSaleItemBottomSheetDialog` and `AddSaleItemBottomSheetDialog` do the same with their break. None of them has a public no-argument constructor. When the activity is recreated, the fragment manager rebuilds shown dialogs through that empty constructor, so these sheets probably fail to come back at all. Even if one did come back, its field would be null, and the payment sheet reads the name, price and objectId without null checks.

I will keep the existing constructors so no caller changes, but have them write the object into the arguments bundle under a key. I will add the empty constructor and read the value back in `onCreateView` with `requireArguments()`. I prefer arguments to `onSaveInstanceState` or retaining the instance. The framework already persists arguments across a rebuild, and reading them in one place covers both a fresh show and a restore. This relies on `SaleItemRequestInfo` and `DillyBreakResponseInfo` being Serializable, which I still need to confirm.

The list problem comes from `resetSaleItemsList`. It clears the list and the paging state, so the next fetch starts at page 1, but a page request already in flight still lands and is appended afterwards. When two live events arrive before either reload answers, that leaves duplicates or a wrong order. Cancelling requests tagged with this sheet's `TAG` through `DillyLiveController` at the start of the reset drops the stale answer. I should check that `cancelAPIRequests` only touches requests under that tag, so other sheets' calls survive.

In `AddShipmentDetailsBottomSheetDialog`, `mSavedCard` is set only when the saved-cards response holds at least one card, and `updateCardTask` reads its id and expiry. If there is no card, the fetch failed, or it is still running, the submit path after the internet check has nothing valid to send. I will return early with an alert telling the user the saved card is not loaded yet and to close the form and try again. That is better than guessing or retrying silently. Separately, `AddPaymentMethodBottomSheetDialog` needs two fixes. A rebuilt dialog has no `mStripe` when the setup result arrives, so it should create one. Its no-connection path leaves the button disabled, so the button should be re-enabled to allow a retry.

The test has to pin down the whole buyer flow. Sam signs up and posts a break, then Bob signs up and saves a card through the backend. With the sale-items sheet open and its empty placeholder visible, the seller adds "Rookie card" and then "Autograph". I will add a `saleItem` helper that swaps in the seller's auth token and then restores the buyer's. After letting any late answers land, the list must be exactly those two titles in that order.

Next the test taps the first item and recreates the activity with the payment sheet up. The rebuilt payment sheet must still show "Rookie card", and the list sheet must still show "Friday break". Once the payment value starts with "visa", the test drops the network while the shipment form opens, so the form's saved-card fetch never runs. It then restores the network, fills the form, and sends it. The exact alert text must appear. I will also pull the repeated address typing in the earlier test into a `fillShipment` helper.